In ReadingNewsTest, the popup save-and-share test picks its home row by comparing viewType to a bare 2. That hides which row kind the test means, and it silently breaks if the view type values change. The test should name the item view type it targets.

Right now theRowPopupSavesTheItemAndSharesItsLink filters homeRows() down to News entries and takes the first whose viewType equals 2. Then it opens the row's tvNewsItemOptions popup and triggers popupMenu_save. The literal 2 is a magic number. A reader has to know that 2 means a regular item row with the options button. If the adapter's view type numbering ever shifts, the test would grab the wrong row or fail to find one at all. The project has ViewType in com.britevik.bangla.utils, which probably holds the adapter's type constants, and TYPE_ITEM should be the one that equals 2. I still need to confirm that value and check that viewType on News has the same type as the constant, so the equality still compiles.

I'll import ViewType and compare against ViewType.TYPE_ITEM instead of the literal. I'm not changing how the row is chosen, so the test's behaviour stays the same. Other tests in the file may use bare view type numbers too, and they deserve a look. No new assertions are needed, because the existing save and share checks already cover the behaviour.